Several places attach future listeners using the project's own caller-thread executor singleton, CallerThreadExecutor.INSTANCE. This duplicates something Guava already provides. We want every one of these call sites to use Guava's standard direct executor instead. The homegrown helper should no longer be needed, and anyone reading the code should see the familiar library idiom for running listeners inline on the completing thread.

Right now BackgroundTask passes CallerThreadExecutor.INSTANCE to addListener in four places. Those are the DispatchRunnable hookup, the TaskDispatcher on submitTask, and the two paged and unpaged future listeners. Other classes do the same thing, sometimes under aliases like DirectExecutor or DirectRunner, and the FacebookLoginHandler Javadoc names the executor outright. The helper is probably just a runnable-runs-immediately executor. MoreExecutors.directExecutor() has the same contract, so listeners keep running synchronously on whichever thread completes the future, and ordering shouldn't change. I'd still check that CallerThreadExecutor doesn't do anything extra, such as catching exceptions or trampolining, before treating the two as equivalent.

In this file I swap the import for com.google.common.util.concurrent.MoreExecutors and replace each use. Across the other files I do the same and update the Javadoc wording in FacebookLoginHandler. I drop the aliased imports rather than re-aliasing MoreExecutors, because the point is the standard name. After that I'll search for any remaining references before deleting the old class. A test should confirm that a listener attached to an already-completed future runs inline, on the caller's thread, before addListener returns.